The app-start code that sets up Remote Config is very hard to read. It calls classes, fields and methods with short, meaningless names, such as a static field that holds the fetch interval, a method that returns the singleton, and a settings object with fields `a` and `b`. Other classes that read config values, like the splash screen, the splash timer and the ad-id lookup, have the same problem. I want these call sites to use names that say what they do, such as fetch-and-activate, get-long and the defaults cache. Runtime behaviour must stay exactly the same.

Right now `onCreate` sets up Remote Config entirely through names that tell me nothing. It stores `TimeUnit.SECONDS.toSeconds(10L)` into `u1_2.a` and gets the instance from `b_2.c()`. It reads `g_2.j` only so that the fetch handler class loads. It rejects a negative interval with an `IllegalArgumentException`. Then it fills an `x_2` with `a = 60L` and `b = minimumFetchInterval` and hands `new n_2(remoteConfig, 2, configSettings)` to `u1_2.g` on `remoteConfig.b`. The 22 defaults go into a `HashMap` and then through an `ms1` builder, `ub.d_2.c()`, whose `b` field takes the JSON. The built container goes to `remoteConfig.e.d(...)`, chained with `k(h_2.INSTANCE, new ha.b_2(11))`. Finally `remoteConfig.a().l(new FetchResultListener())` starts the fetch. Nobody can check this against what Remote Config is supposed to do without first working out what each letter means.

The worst confusion is that `u1_2` does two jobs. It holds the static minimum interval, and it is also the task type: `g` submits work on an executor, `p(null)` makes an already-completed result, and `l` adds a completion listener. The single letters hide which of these is happening at each call. I want names that match the roles: the config singleton with its `executor` and `defaultsCache`, a settings object with a fetch timeout and a minimum fetch interval, a container with a builder, a task type with `call`, `forResult`, `onSuccessTask` and `addOnCompleteListener`, and a direct executor.

I'll rename the classes, fields and methods in place rather than put a readable wrapper in front of the old ones. A wrapper would still leave the opaque types in the listener signatures, since `FetchResultListener.onComplete` and `SplashResultListener.onComplete` both take a `u1_2`. It would also mean two ways of reaching the same singleton. Renaming the types themselves fixes every caller at once.

This has to stay a pure rename, so I have to keep every value and every quirk. The interval stays at 10 seconds and the timeout at 60. The literal `2` passed to the settings task and the `11` passed to the defaults continuation keep their values, even though I don't yet know what they mean; they can get names later, once I understand them. The read of the backoff array also stays, because the only thing it does is trigger class loading. In the `JSONException` branch, the `forResult(null)` call creates a completed task and throws it away. I'll keep that call as it is and not look for a meaning in it. The log tag and message text stay exactly as they are.

The old names are used outside this file too. `SplashActivity` calls fetch-and-activate and reads `SplashPriority` twice, `SplashTimer` reads `SplashPriority`, and `ThemeUtils.getAdId` uses `getBoolean` and `getString`. All of them need to switch to the new type and method names, and both listeners need to implement the renamed `OnCompleteListener` from the tasks package. The `StartTest` case that writes `"2"` into the defaults for `SplashPriority` has to reach the same map through `defaultsCache.container.values`. Other uses of these types elsewhere in the project probably exist and still need a search.

For tests, the existing offline-splash test already covers a default value flowing through to `getLong("SplashPriority")`, so it should pass unchanged once its path is updated. I'd also like tests to check that after `onCreate` the defaults are registered: `SplashPriority` reads as 1, `interstitialCounterRemoteConfig` as 4, and the ad switches as true. A test should also check that the minimum fetch interval ends up as 10 seconds and the fetch timeout as 60.